The sort dialog in SDCardFragment uses the raw number 2131558733 as the base for converting between the stored sort type and the checked list row. That literal breaks silently if resource ids are renumbered, so the dialog should use the real menu-sort resource id instead.

Right now the sort dialog checks row sortType minus 2131558733, and its click handler passes which plus 2131558733 to fileSort. The comment already explains the scheme: the four labels map to which 0..3, offset from a common base. That base is a generated resource id written in as a literal. Any rebuild that shifts id values would make the checked row and the sort passed to fileSort wrong, and nothing would warn about it. I'm replacing both occurrences with R.id.menu_sort_name. I assume that is the id the literal stands for and that the size, date and type ids follow it consecutively, but I still need to check the generated R values and fileSort's switch to confirm the ordering.

Both ends must use the same symbol so the conversion stays symmetric. A sibling cleanup swaps the literal 33 in SDCardBase for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the same spirit. A test should open the dialog with each sort type, check that the matching row is selected, and confirm that picking row n sorts by the matching criterion.